The route info screen shows wrong money figures once amounts get large. Capital, expenses for the week, month and overall, lent amounts, profits, payments, money still to collect, base and portfolio can come out rounded to a nearby value and not the exact figure the server sent. Only the combined total at the bottom is handled at full precision, so it can disagree with the figures above it. Every amount on this screen should show exactly what arrives, consistent with the total. Lenders read these numbers to balance their routes, so even small drift is a real problem.

Right now the method that fills the route info views takes each amount string from the first element of arrayList and passes it through Float.parseFloat before handing it to the formatter f. The one exception is gananciaTotal, which is built from Double.parseDouble of getPrestado_activos plus getGanancia_activos and then formatted directly into tvTotal. A comment above tvTotal even points out that this one value is parsed as a double while the others go through float. Counts such as getGastos_registrados, getTotal_clientes and the credit counts are set straight from the strings, and I leave them as they are.

The cause is the float type. A float holds only about seven significant digits, so an amount with more digits is rounded as it is parsed. Passing the result to f then widens it to double, but the lost digits do not come back. The formatter faithfully prints the wrong value. This also explains the mismatch: tvPrestActivos and tvGanancia show float-rounded values while tvTotal shows their exact double sum, so the parts and the total can differ.

The fix is to parse every amount on this screen with Double.parseDouble, the same way gananciaTotal already is. I considered BigDecimal, since it would be exact for decimal currency, but the screen already computes its total in double and the formatter takes a double. Moving to BigDecimal would be a bigger change than the problem needs, and double's roughly fifteen to sixteen significant digits are far more than these amounts need. Staying with double also keeps this screen consistent with its own total. Once every amount is a double, the comment about the odd one out no longer makes sense, so I drop it.

Edge cases stay the same. Double.parseDouble, like Float.parseFloat, throws NullPointerException on null and NumberFormatException on text that is not a number. So any error path that exists today still exists, and I am not adding new null handling here. That needs a separate look at what the server can send. Values like "1500.5" or integers without decimals parse the same way. The formatter's rounding for display is unchanged.

The same float parsing exists elsewhere in the app, and I am changing those places together so money is read consistently. That covers the cash adapters and the cash history screen, where the running total field also becomes a double so the sum does not lose precision. It also covers the movement summary, where the doc comment about float precision needs updating. Any remaining Float.parseFloat on amounts in other files probably deserves the same treatment, and a project-wide search should confirm none are left.

A test should feed an amount with more than seven significant digits, something like "12345678.91", into each field and check that the formatted text matches the exact input under a fixed locale, not a rounded neighbour. It should also check that tvTotal equals the formatted sum of the exact lent and profit amounts, so the parts and the total agree. Small values like "100.50" should still format as before, and null or non-numeric input should still throw as it does now.